A few home screen paths are not covered, and one of them is wrong. When a delivery push (type 2) arrives, tapping its notification should open with that push's delivery status, but the status is read from the wrong field. A new-order push that arrives while the phone's ring is muted must still open the order, and the next ring, once the volume is up, must play. Tapping the online/offline switch and then leaving the home screen before the server answers must not break anything. The home tests should cover each of these cases.

The home tests already drive the main paths: the order tabs, moving orders, the order screen, and a type 1 new-order push that opens the order with the ring playing. Other paths have no test. A type 2 delivery push is one. In MyFirebaseMessagingService, getDeliveryStatus reads the "order_id" key and parses it as the status, so the notification's tap intent carries the order id where the delivery status belongs. That service change is a one-key fix: read "order_delivery_status" instead. The test side is where I need to decide how to prove it.

To send a delivery push, I split the existing push helper. The current helper fills in notification type 1 and order status 1. It then adds the id, title and message. I keep that top half as push(orderId) and move the common tail into a push(orderId, data) overload. A delivery test can then build its own bundle with type 2 and "order_delivery_status" set to 3, push it as order 1005, take the notification's content intent from the shadow NotificationManager, and assert that Constant.NOTIFICATION_DELIVERY_STATUS is 3. The order id is 1005, so a wrong lookup can't pass by accident.

The ring is the subtle part. Robolectric starts each screen's ring stream volume at 0, so in the tests every ring is muted. The existing assertion that MainActivity.mMediaPlayer is playing only holds because nothing checks volume yet. The ring playback is probably being made volume-aware elsewhere in this work; that still needs a look. So I add a small ringOn helper that sets STREAM_RING to 5 through the screen's AudioManager. For the push-opened home screen, the volume has to be set before setup, because the ring starts during creation. So I build the ActivityController, call ringOn on its activity, and then call setup. The processing-tab test that expects a ring gets the same call. A new test then pushes with the ring still muted. It checks that the order screen is started for 1001 and that mMediaPlayer is null. Then it turns the ring on, pushes 1002, and expects playback. That covers both halves: a muted ring does not block opening the order, and it does not leave state that stops the next ring.

For the store status switch, I want to tap online and then pause, stop and destroy the home screen before the answer arrives. That needs the ActivityController, so startHome keeps it in a field. The hard part is waiting for the late answer without a fixed sleep. OkHttp counts a call as running until its callback is handed to the main looper. So I read the private static retrofit field of ApiClient by reflection and wait until its OkHttpClient dispatcher reports zero running calls. Then I idle the main looper, so the callback really runs against the destroyed activity. Whatever the callback does then must not throw.

The other approach would be to expose the client from ApiClient for tests. I would rather not widen production code for a test, so I use reflection here, as the tests already do elsewhere. Leaving screens open across tests also leaks LocalBroadcastManager receivers between tests. TestSupport.freshServer should therefore clear that singleton, so an earlier screen's receiver does not react to a later push.

The tests need to pin down four things. The delivery tap carries the delivery status and not the id. A muted ring still opens the order and leaves no player. The next ring with volume plays. A status answer arriving after destroy is handled without failure.